The flight booking test checks too little. After the search it only asserts that every returned flight lands at SHA, so a search that ignores the chosen departure date would still pass. It should also confirm that every flight departs on the day the test picked. The file has lint noise too: an unused import, an unused local for the cabin picker dialog, and imports out of order. The class comment describes only the happy path, but the class also covers the pickers, list tools, cabin dialogs and side branches. It should say so.

In the main booking scenario the test signs in, opens flight booking, picks cities and a date, and taps query. It then waits for `FlightListFragment` and for a non-empty `flightList` on its view model. The only check on the results is that the distinct arrival airports are exactly SHA. After that it books the first flight and moves to the cabin screen. The date the test chose, held in `day`, is used for the search but never checked against what comes back.

That is the gap I want to close. If date handling breaks, the list still shows flights to SHA and the test stays green. Examples would be the query sending a default or stale date, the calendar result not reaching `flightQueryBean`, or the backend stub ignoring the date. I could add a second assertion over `depDate` next to the existing one. I prefer to fold both into one check. I map each flight to a pair of `arrApt` and `depDate`, take the distinct values, and expect a single pair of SHA and `day.toString()`. A failure then prints both fields together, which makes a mismatch easy to read. Because the expected value is a one-element list, it also catches any flight that differs on either field.

The edge case is the date format. `day` is a `LocalDate`, so `toString()` gives the ISO year-month-day form. `depDate` on the flight bean is probably a string in that same form, but I still need to check the bean and the stub data. If the stub returns another pattern, I would format `day` to match rather than loosen the check. Time zones are not in play, since both sides are plain dates.

The cleanup is mechanical. `android.view.View` is no longer referenced, so its import goes. The test stores the cabin picker dialog in `cabinPicker` and never reads it. The wait itself matters, because it proves the `WhilePickerDialog` actually appears after `selectCabinListener` is invoked with `SELECT_FLIGHT_START`. So I keep the `waitFor` call and drop the binding. The following lines still take `cabinList[1]`, call `setCabin`, and assert the start cabin name, exactly as before.

I also sort the imports into one lexicographic order. The blueskycore imports go after `com.tallevia.bluesky`, the newbluesky groups are reordered, and `java.time.Duration` and `java.time.LocalDate` move ahead of the `org.junit` block. `After` goes before the `Assert` imports. `toStringDate` stays, just in a new position, since other parts of the file probably still use it. Nothing else in the file needs to change for this.

Last, I extend the class comment so it says the test covers the pickers, list tools, cabin dialogs and branches along the booking path, not only the straight run from sign-in to the order page. After these changes the main scenario pins down two things: the searched flights match the picked destination, and they depart on the picked date. The cabin picker section still proves that the dialog shows up and that choosing the business cabin updates the query bean.